Matrix and region helpers are still called through single-letter methods such as h, l, j, c, g and k. That makes the projection, window and surface code hard to read and review. Call sites should read by intent, such as multiply, translate, add or intersects, and behaviour must not change.

In FrameBufferedWindow, the viewport's left matrix transforms the staged corner buffer in place through a method named h. The clip region, a MultiRoleHolder, takes the dirty rect on resize through c. Neither name says what it does. I'm giving the matrix class and the region holder descriptive method names: h becomes multiply, l becomes translate, j becomes setPerspective, c becomes add, g becomes intersects and k becomes clip. Every caller has to switch in the same change or the build breaks. That means this window, the ortho and perspective projections, and DesktopSurface, plus any other callers the compiler finds. I'm renaming rather than adding wrapper methods, so the cryptic names don't linger.

Arguments and call order stay the same, including the in-place multiply where source and destination are both stagingBuffer. The k field on the buffers is untouched and is still read as a float array, so it must not be confused with the region's old k method. DesktopSurface has a comment naming region.c and region.k, and it needs updating too. Existing rendering and damage-region tests should pass unchanged. A useful test checks that multiply into the same buffer gives the same projected corners as before.